The event details binding still finds every child view through the project's KotlinIntrinsics helper instead of asking the view itself. The other binding classes are moving off this indirection, so this class is now inconsistent, and it keeps a dependency on a helper that probably should not own view lookups. I want EventDetailsBinding to find its views through the standard Android lookup while keeping its behaviour the same: the same required views, the same check order, the same id reported when a view is missing, and the same late root cast.

The bind logic in EventDetailsBinding is one long chain of nested null checks. Before each lookup it sets `id` to the resource being searched. It casts the result to the expected widget type and goes deeper only if the lookup returned something. Some views, such as clAdView, imgEvents, loutTitle, nestedEventDetails, relativeReminder, rlNativeBanner and tvAdText, are only checked for presence and never stored. The root is cast to LinearLayout only after the first five checks pass, so a missing early view is reported before a wrong root type. Every lookup goes through `KotlinIntrinsics.findChildViewById(id, view)`.

Other binding-style classes are being switched to `view.findViewById(...)`, and non-null checks elsewhere now call kotlin.jvm.internal.Intrinsics directly. So the KotlinIntrinsics wrapper is probably being retired, or at least taken out of view lookup. If this class keeps calling it, the helper stays alive for this one purpose and the bindings keep two lookup styles. The fix is to call `findViewById` on the root for each id and leave everything else alone.

I could have kept a shared lookup helper and only renamed it. The sibling bindings, though, call `view.findViewById` inline, and each id here is looked up once. A helper would add nothing except a second style next to theirs. I also considered rewriting the nested pyramid as a flat sequence with early returns, but I am leaving the structure as it is. The comments depend on the fact that `id` always holds the id of the lookup that just failed. Changing only the call keeps that guarantee with no risk of reordering. The casts and local names stay the same too, including tvDay1 feeding dayText, which a comment warns about.

The semantic edge I need to check is how KotlinIntrinsics.findChildViewById is implemented. If it works like the common binding helper, it walks only the root's children, so it never matches the root itself and returns null when the root is not a ViewGroup. `view.findViewById` also checks the root's own id. It would therefore behave differently only if the root LinearLayout carried one of these ids. For a non-ViewGroup root, `findViewById` still returns null unless the root's own id matches. That case would still reach the missing-view path in this chain, probably on clAdView, before any root cast. I should check the layout so the root has none of these ids. I also need to read the helper to confirm it does not do more than a child search, such as logging or a special case.

Several other places need attention. Once no binding uses KotlinIntrinsics for lookups, its import here may become unused and should be removed if nothing else in the file needs it. The remaining binding classes I have not touched yet should get the same treatment. When the last caller is gone, the helper itself can be cleaned up, but that is separate from this class.

A test should pin down three things. First, binding a fully inflated event details layout fills every stored field with the right view. Second, removing a single required child, both a stored one like txtNotesDescription and a presence-only one like rlNativeBanner, makes binding fail with the message naming that exact id. Third, when the root is not a LinearLayout but the first five views are present, binding fails at the root cast. If all five are not present, the missing-view error should win instead.